The filter-cartridge reminder edit screen has two problems. The install-date picker stops at 2025, so a cartridge installed this year or later cannot be recorded. The screen also reads its row views through the wrong resource references. The title lookup for a row uses the ButterKnife library's R instead of the app's own, so row titles may not bind. The member-name row is cleared and filled through a helper that needs checking. The date picker should offer every year from 2010 through the current year, and the row titles and member name should show reliably.

In RemindEditActivity, the install-date picker calls CalendarPickerHelper.showRangePicker with a hard-coded range of 2010 to 2025. Once the calendar passes 2025, users cannot pick a real install date. I will compute the upper bound from java.util.Calendar.getInstance() and the current YEAR. That keeps 2010 as the floor and stops the limit from going stale again. The comment beside the call needs updating to match.

bindItem looks up the row title using ButterKnifeR.id.title, an import alias for butterknife.R. That id belongs to the library, not to the app's layouts, so the title view is probably null and the title is never set. It should use R.id.title, like the content lookup next to it. After that change the alias has no use and the import can go.

Two places set the member-name row through setItemContent: clearing it in afterTextChanged, and filling it with detail.memberName after the member query. I want these to write straight to the row's R.id.content TextView. I'll use safe calls, so that if the R.id.layout2 row or its content view is missing, nothing happens instead of a crash. setItemContent may have other callers, so I need to check before deciding whether it stays.

The ViewBinding classes for the edit and list screens are being moved onto butterknife.internal Utils and DebouncingOnClickListener with the real view ids. These changes should compile together with this one. A Robolectric test should open the edit screen from the list's add button and check the toolbar title. It should type a phone number and confirm the member name fills into layout2's content view, and that it clears when the text changes. If the picker can be inspected, the test should also check that its upper year bound is the current year.